The plate adapter in the reward module depends on six product click listeners that live in an app-level package outside the module. That ties the reward module to the app layer, so it cannot be built or reused on its own. The click behaviour should belong to the reward module itself. Tapping a product on a plate, whether the plate shows one, two or three products, should still report that product's id through the adapter's PlateListener. No product position should crash when the list is shorter than expected.

Today the adapter imports OneProductClickListener, TwoLeft/TwoRight and ThreeLeft/ThreeRight/ThreeBottom listeners from app.api.reward.plate. The other view files in the module are being cut loose from app-level helpers in the same way. For example, UserInfoView moves off ClickTracker and an external AvatarClickListener. This adapter is the remaining dependency on that plate package. The fix is to give the adapter its own listeners, keeping the six class names so every place the binding code creates them stays the same.

All six listeners do the same thing and differ only in which product they pick. So I'll write one open base, ProductClickListener, that takes the adapter, the product list and an index. On click it calls adapter.listener.onPlateSelected with that product's productId converted to Long. Each named subclass only fixes the index: 0 for one-product and left positions, 1 for right positions, and 2 for the three-product bottom slot. I'm nesting them in PlateAdapter next to PlateListener instead of adding a new file, and I'm dropping the app imports in favour of ProductInfo. I still need to check that productId is a type with toLong() and that the binding code constructs these listeners as (adapter, products).

For edge cases, I'll use getOrNull(index) and safe calls throughout. A null list, a missing product or a missing id then sends null to onPlateSelected instead of throwing. A test should check that each named listener reports the id at its expected index. It should also check that a short or null list produces null rather than an exception.